The methods on PlayerEventListener are named after things that do not happen. The interface describes them as playback state changes and position or cover changes. In practice, onPlaybackStopped closes a panel or collapses the big player, onPlaybackStarted removes the ad container, and onPlaybackPaused collapses the player. onPositionChanged receives a show id, and the two cover callbacks receive a queue source type and a playlist id, not a cover id and a position. Anyone reading a call site in the presenters is misled. The listener's names and docs should say what each call asks the host to do.

The listener's names no longer match what DashboardActivity does with them. onPlaybackStarted removes the fragment in R.id.ad_container. onPlaybackPaused collapses the BigPlayerSwipe. onPlaybackStopped closes an open panel if there is one and only collapses the player otherwise. onPositionChanged passes its argument to presenter.openPodcastDetailById, and the presenters call it with track.show_id. onCoverClick and onCoverChanged pop the back stack and open either the user playlist tracks fragment or the cover tracks detail fragment. TrackPlayerPresenter passes queueInfo.getType() and queueInfo.getPlaylistId() to these, while the interface calls the arguments coverId and position. Its doc comment repeats that wrong reading.

I am renaming each method after the request it makes. That gives openShowById, openCoverPlaylistTracks, openUserPlaylistTracks, closePanelOrCollapsePlayer, hideAdContainer and minimizeBigPlayer. The cover parameters become sourceType and playlistId, and the interface Javadoc is rewritten to match. I am not splitting or merging callbacks, because the behaviour should stay identical; this is only about names. onRefresh and onAdClick already say what they mean, so they stay. Inside DashboardActivity the bodies do not change. Only the signatures change, plus the local parameter name showId in openShowById. The trackingType parameter name in the activity can stay for now.

Every implementer and caller has to move at the same time or the build breaks. That means TrackPlayerPresenter, VideoPlayerPresenter's bigPlayerOpener calls, and the two test activities LiveBroadcastTestActivity and PlayersTestActivity. Any other implementers in the project still need a search. In the test activities I keep the recorded event strings as they are, so existing assertions keep passing. The tests should pin down the same call order as today: opening a show or playlist first minimizes the big player, and an ad click minimizes it before the delayed onAdClick fires.